The invite-team-member screen no longer builds against the reworked shared helpers: the way it gets a fragment manager from the current activity, and the way it creates the friend picker, no longer match what those helpers provide. It should compile again and behave as it does now.

Today, when inviting needs the other person's approval because the group is large, the activity takes the current activity from the CurrentActivityProvider. It gets a fragment manager through a top-level supportFragmentManager(activity) call and shows an XConfirmDialog. When it builds the friend tab, it passes accidList and an explicit selectItem = null to FriendSelectView.create. The shared helpers are moving to call-on-the-receiver forms, as in context.supportFragmentManager() in the other callers. FriendSelectView.create probably no longer takes a selectItem argument here, so both call sites have to follow. I could keep a local wrapper with the old shape, but matching the call style used across the project is simpler and avoids a second path.

The null handling has to stay the same. If the current activity is null, nothing is shown. The fragment manager result stays nullable and is guarded by ?.let, so the dialog only opens when a manager is available. The friend picker should still get accidList, so people already in the team are handled as before. A check should confirm that the module compiles, that the confirm dialog still appears in the approval case, and that the friend tab still reflects accidList and stays in sync with the other picker.